The Baidu speech recognizer has two problems after a recognition finishes. Each time it measures the recorded AMR file it leaves a MediaPlayer unreleased. It also still forwards partial results when no callback is registered. Both should stop: the player should be freed whatever happens, and partial results without a listener should be ignored. This matters because repeated recognitions should not pile up native player resources.

When a result arrives and the AMR file exists, the code creates a MediaPlayer inside the try block. It resets it, sets the data source and prepares it, probably to read the duration into luaObject. Nothing ever calls release, so each recognition leaks a native player, and an IOException from setDataSource or prepare leaks it too. I'll create the player before the try and release it in a finally block, so both the success path and the exception paths free it. Declaring it inside the try would keep it out of the finally's scope, and the constructor itself is not expected to throw. onPartialResults also reads the bundle and goes on with no check on mHasCallback. Returning early when mHasCallback is false keeps it from doing work for nobody.

The recognizer test should capture the created ShadowMediaPlayer through a create listener. After triggerOnResults it should assert the player is in State.END, which proves release was called. The existing AMR and PCM file assertions stay as they are.